The EGYM login conversion screen must fit the reworked login screen model. Today its adapter fills the old field set: description, brand label, URL forgot-password toggle and prefill text. It should fill the new fields with the same texts and conditions, so the screen builds and shows the right content.

Right now EgymLoginConvertAdapter fills a description from the experiment's nonMmsGuidanceText2, falling back to the "almost there" string. It shows the forgot-password button when the feature is enabled and a URL forgot-password button when it is not. It passes forgotPasswordActionText, shows a brand label for container apps that are not Qualitrain, and passes the brand-named EGYM-account text as prefillPasswordText. The login view model this adapter builds has been reworked, so these names no longer match.

I keep every source value and condition except the URL-button flag, and move each kept one to the field that now holds it. The guidance text takes the experiment text, and I mark it visible. The action text becomes the magic-link button text. The container-app condition now drives the change-container button. The EGYM-account string becomes the welcome hint. The separate URL-button flag goes away. I still need to check what the screen shows when the feature is disabled, since only the forgot-password flag follows enabled now. A test should pin the fallback guidance string, the container-app and Qualitrain combinations, and the welcome hint carrying the brand name.